When the replies list gets back an empty page, paging never stops, because scrolling to the bottom sends the same request again. A refresh that returns nothing also leaves the old replies on screen. A failure while handling the header response leaves the refresh spinner and progress dialog running. Empty pages should end paging, and failures should clear the loading state and show the network prompt.

Right now the empty-array branch in the comment loader only shows "没有更多了". It leaves mHasMore and the cursor as they were, so the next scroll to the bottom sends the same request again. It never calls mListView.stopRefresh(), so a pull-to-refresh that comes back empty keeps spinning. It also doesn't clear mReplyBeanList, so stale replies stay on screen. I'll make an empty page set mHasMore to false and set mTvMore to no_more_load. When clearLastId marks a refresh, it will also clear the list and notify the adapter. In every empty case it stops the refresh. The cursor stays as it is.

In the header callback only JSONException is caught today. Any other exception escapes, and a JSON failure just prints and skips loadCommentData(true), which leaves the dialog and refresh indicator up. I'll widen the catch to Exception. The handler will dismiss the progress dialog, stop the refresh, and call orderToConnectNet with 0 when result is null and 1 otherwise.

A test should check three things. An empty page stops further requests. An empty refresh clears the list. A malformed header response clears the loading UI.